The room list screen ties some of its coroutines to the fragment's lifetime, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, the old collectors keep running against a stale view and duplicates pile up. Their work should stop when the view is destroyed.

In RoomListFragment, two collectors run in the fragment's own lifecycleScope. One, started with launchWhenResumed while the controller is being set up, listens to dateChangedBroadcastReceiver.dayOfYearFlow and calls requestForcedModelBuild. The other collects the shared HomeActivitySharedAction flow and reacts to ScrollToTop by calling scrollToTop. Both touch view-bound state: the epoxy controller and the RecyclerView. A fragment outlives its view. When the view is torn down and rebuilt, the setup code runs again and starts new collectors, but the old ones stay alive until the fragment itself is destroyed. The result is leaked references to dead views and duplicate handling, such as several scrolls or forced rebuilds.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so each is cancelled with its view. That only works if both launch sites run while a view exists, which is probably true in the view setup path. I should confirm that. Other lifecycleScope uses in the file probably need the same check. A test should recreate the view and check that a single ScrollToTop action scrolls once and that a day change triggers only one forced build.